The Wi-Fi signal strength reported after a measurement comes out wrong. When an RSSI update arrives while no measurement is running, the stored value is a scaled-down reading instead of the actual signal level. The averaging in the next measurement then starts from that bad value. A constant signal should read as itself, both between runs and across consecutive runs. This should be checked the same way the mobile RSSI averaging already is.

In NetworkListener, an RSSI_CHANGED broadcast while WrapperKlasse.getRunning() is false sets rssi to the connection's RSSI divided by cnt. It leaves cnt untouched. Between runs, cnt is probably still the sample count of the previous averaging, so the idle value becomes a fraction of the real reading. For example, -60 with cnt at 3 gives -20. Because cnt is not reset either, the next run probably blends fresh samples with that wrong seed under a stale weight. The intent matches the mobile side, where the running average takes in the last idle sample: outside a run, the value should be the latest raw reading and count as exactly one sample. So I store getRssi() directly and set cnt to 1. I do not try to divide or reset elsewhere. The running branch's averaging stays as it is, and this one place gives it a correct starting state. I still need to check how that branch uses cnt, to make sure a seed of 1 fits it.

For the test, I extend StateListenerTest, which already drives the mobile averaging. I create a NetworkListener and give the Wi-Fi manager's shadow a WifiInfo with RSSI -60. I then send RSSI_CHANGED twice while running, once with running set to false, and once more after running is set back to true. A constant -60 must come out of WrapperKlasse.getWifiRssi() as -60. This pins down both the idle reading and the hand-off into the next run. The test needs the Intent and WifiInfo imports.